The PAYE endpoint today only returns stored answers keyed on the employer name, so a P38A submission is never actually processed. We want it to produce a real P38A acknowledgement, so a web-page test posting a P38A form should get "Thank you for your P38A return" back.

Right now the web-page test for /PAYE/ posts lobs/p11d.xml and expects <Number>1234</Number>. That is the stored-file lookup keyed on employer name, which the other test suite pins as "EmployerName then EmployerName1". Once PAYE handles P38A properly, that stored-answer check no longer says much about the page. So I am switching this test to post paye/p38a-1415.xml and assert on the acknowledgement text instead. The 302 redirect to /LTS/PAYE/ stays as it is.

The stored-answer path still has to work when the employer name matches a stored file. The server test should cover that case: "1234 Trading Ltd" gets the Number 1234 ErrorResponse and no "P38A return for the period ending" text. The old download test in the static/info LOB suite goes away, because it assumed PAYE was purely stored answers. The acknowledgement probably embeds a time in the form "hh.mm on dd/mm/yyyy", so the time-stripping helper in SubmissionTest has to mask that pattern too, or the comparisons will break.